The swipe-row gesture callback classes spell out their lambda types as kotlin.jvm.functions.Function2 and Function0, and import kotlin.Unit explicitly. That is JVM-internal and noisy in our Kotlin sources. They should read as ordinary Kotlin function types, with the same behaviour, so they stay easy to read and maintain.

SwipeRowGesturesLambda3 holds the drag handler. It captures the PointerInputScope, the reveal distance in pixels and the phase MutableIntState, and invokes with a PointerInputChange and a Float drag amount. It declares its supertype as Function2<PointerInputChange, Float, Unit>, which needs imports of kotlin.jvm.functions.Function2 and kotlin.Unit. Kotlin's function type (PointerInputChange, Float) -> Unit compiles to the same interface. So switching the supertype to that form lets both imports go, and the invoke override and its body stay the same. The Ref import is still used and stays.

The same change belongs in SwipeRowGesturesLambda1, which becomes () -> Unit. Lambda0 and Lambda2, which swipeRowGestures passes in, should be written the same way, with a function-type supertype: (Offset) -> Unit for Lambda0 and () -> Unit for Lambda2. A test should pin that the drag callback still runs and updates phase as it did. Mostly, though, the code should compile and behave as before.